In the scan-to-add goods list, each row's price comes from either the special price or the whole price, and the value is shown raw. It should show the price actually chosen for the line, always with two decimal places, so it matches what checkout charges.

Today MScanAddAdapter builds the goods_price text by hand. It uses option.specialPrice when that is not -1 and falls back to option.whole_price otherwise, then puts "¥" in front of whichever value it picked. That two-way choice leaves out any other pricing the option may carry, and String.valueOf on the special price prints whatever the number happens to be, so precision can differ from row to row. The option already has a chosen_price field that probably holds the resolved price for the line.

I will read chosen_price and format it with NumberUtils.formatByScale at scale 2, which means importing NumberUtils. I am not extending the specialPrice/whole_price ternary, because that would copy pricing rules the model already resolves. The name and quantity rows stay as they are. I still need to check that chosen_price is set for every option that reaches this adapter. A test should bind a row and assert the price text is "¥" followed by the chosen price at two decimals, including the case where a special price is present.